The entertainment selection view model registers permanent observers on the show-music, show-ETW and show-streaming flags and on the base music services list, and it never removes them. Once the view model is cleared, those observers stay attached to LiveData that may outlive it. They keep the dead view model in memory and keep changing selections from the lambdas: clearing the music or ETW selection, resetting the streaming provider, and re-marking the playing station. These observers should only act while the view model is alive and should stop once it is cleared, so it no longer leaks.

Today the init block calls observeForever on showMusic, showEtw, showStreaming and _baseMusicServicesList with inline lambdas, and the comment even says they are never removed. A forever observer is not tied to any lifecycle. If any of these LiveData are backed by longer-lived managers, which the old comment's mention of "the lifetime of the managers' LiveData" suggests, the lambdas capture this view model and keep it reachable. They also keep calling _musicServiceSelection.value = null, _etwSelection.postValue(null), streamingEntertainmentProvider.select(null) and selectPlayingStation() after the screen is gone. That can reset the streaming provider's selection for a later screen. The inline lambdas also leave nothing to hand to removeObserver.

My fix is to hold each observer in a private val typed as Observer, register those same instances in init, and remove them in onCleared. The init ordering stays the same: musicManager.initProviders(false) still runs first. This matters because the property initializers for the observers run before init, and they only build objects without touching the LiveData. I could make these LiveData lifecycle-aware with observe(owner), but a ViewModel has no LifecycleOwner. Transforming them into derived LiveData wouldn't make the side effects happen without an observer either. So explicit removal is the straightforward fit. I'll update the comment to say the observers are removed in onCleared.

In onCleared I remove the observers before super.onCleared() and before clearSelection(). That way the reset to isAnyAlreadyPlayed and the clearing of selections can't trigger selectPlayingStation or the hide handlers on the way out. The removal must use the same instances that were registered, or it silently does nothing. A test should clear the view model, then emit false on the show flags and a new services list, and check that the selections and the streaming provider are untouched. A second test should check that the LiveData no longer has active observers after clearing.